In the merchant authorization screen, parameters and locals carry names that have nothing to do with what they hold. The register result, the login result, the personal and merchant authorization beans, and the map built when uploading merchant images are all called `time`. Readers then have to trace each call to learn what the value is, and a future edit could easily mix them up. Rename these so each name says what the value holds. The screen's behaviour must stay exactly as it is now. Nearby screens with the same kind of misleading names get the same cleanup.

The activity implements the register view callbacks, and every callback parameter is named `time`. That covers the HashMap in `showLoginResult` and `showRegisterResult`, the `PersonalAuthorizationBean` in `showPersonalAuthorization`, and the `MerchantAuthorizationBean` in `showMerchantAuthorization`. In the click handler, the HashMap that is cleared and passed to `mPresenter.uploadMerchantImages(0, img, ...)` is also called `time`. None of these is a time. `showRegisterResult` passes its map on as the last argument of a longer call. `showMerchantAuthorization` checks `getCode() == 0` to go to `ExamineResultActivity` and otherwise toasts `getMsg()`. With the name `time`, it reads as if a timestamp were being checked.

This is purely a naming problem, so I'm only renaming. The maps become `result` in the callbacks and `map` for the local in the click handler. The beans are named after their types: `personalAuthorizationBean` and `merchantAuthorizationBean`. I am not touching the contract interface for this view. Java does not require an override's parameter names to match the interface, so nothing breaks. I'm also leaving the redundant `clear()` on the freshly created map alone, because this should stay a behaviour-neutral rename. Every use inside each method body has to be renamed with its parameter, or the code won't compile. In `showMerchantAuthorization` that means both the `getCode()` and `getMsg()` calls.

The same cleanup goes to other screens. In LoginActivity and MainActivity, the value from `PackerNg.getChannel` is passed to `checkVersion` under names like `clientVersionCode` or `token`, and it becomes `channelId`. In MainActivity, `why` becomes `type`, and the province value becomes `province`. In OrderContract, `showBaseResult` gets `actionType` and `alertStartServiceMsg`, with the order fragments renaming `orderId` to `alertStartServiceMsg` to match. There is no new behaviour to test. What matters is that everything compiles and that the existing outcomes still hold: a code of 0 opens the examine-result screen with type 3 and examine_type 2 and finishes, and any other code shows the message toast.